The word-collection adapter has helpers that switch a row between hidden and revealed for the word, its pronunciation and its definition. They are private, so code outside the adapter, such as click handling and settings toggles, cannot reach them. It then has to copy the view-toggling or fails to build. These three helpers should be callable from outside the adapter, with their behaviour unchanged.

In CollectionEnglishWordContentAdapter, setWordVisibility, setPronounceVisibility and setDefineVisibility are all declared private. When isClick is true they reveal a part of the row. For the word, word_tv becomes VISIBLE and hide_word_tv becomes GONE. For the pronunciation, word_pronounce_rv and symbol become VISIBLE. For the definition, word_define_tv becomes VISIBLE and hide_define_hint becomes GONE. When isClick is false they apply the hidden state. Callers outside the class, probably listeners that react to taps or to the detail-settings switches, need the same per-holder toggling. Because the helpers are private, those callers cannot use them.

I could copy the view changes into each caller, or wrap them in a static companion entry point. Copying spreads the visible/hidden rules across files, and the copies drift. A wrapper adds a layer without any benefit here. The simplest fix is to drop private from the three functions. Their signatures and bodies stay as they are. setDefineVisibility still takes a nullable CollectionSubstanceSubitemOne, so external callers must pass the current item or null, and I need to check that null is handled the same way the adapter handles it itself. Each external caller needs a look to confirm it calls the method on the right adapter instance. A test should check that calling each helper from outside with true and with false leaves the views in exactly the same states as when the adapter calls it internally.